The money/profile jobs test class has grown untidy. Its imports are out of order: android.widget.ImageView, android.Manifest, android.content.Intent and android.os.SystemClock sit apart from their packages. It imports AccountRechargeActivity, which nothing in the class uses. The @After hook is written with the fully qualified annotation name instead of an import, unlike the other JUnit annotations. The me-tab helper also clicks the tab with a direct performClick call, unlike the class's own click helper. I want the file cleaned up so it reads consistently and the me tab is opened the same way as other views, with no change to what the tests check.

The class imports android and project types in an order that has drifted. Manifest and Intent come after android.widget.ImageView, SystemClock comes after the RecyclerView import, and AccountRechargeActivity is imported although I expect nothing in the class uses it. I still need to confirm that by searching the class before I drop it. The idleLooper teardown is annotated @org.junit.After while Test and RunWith are imported normally, so the fix is to import org.junit.After and use the short form. None of this changes behaviour. It just brings the header back into alphabetical grouping so later edits don't add more noise.

The one change that touches behaviour is in meTab. It currently calls main.findViewById(R.id.my_lin).performClick() directly. The class already has a click(activity, id) helper that other tests probably use. I want meTab to go through that helper so every tap in the class follows one path. I haven't re-read the helper's body. If it does more than performClick, such as idling the main looper or working around ButterKnife's click debouncing (the idleLooper comment mentions that static flag), then routing the tab tap through it also makes meTab less likely to be swallowed by a leftover debounce. I should check that the helper's signature takes an Activity and an id, as the call assumes. I should also check that it doesn't assert something the my_lin view fails, such as visibility, before it clicks.

No production code changes, and no new tests are needed. The existing tests that call meTab should still pass: they wait until mobile_tv shows the phone number and then read the companyList field of MyFragment. Running the whole class afterwards covers both the import cleanup, where a compile failure would show a missing import, and the click change.